The ad adapters log their status through a separate helper, AdLog, that takes a StringBuilder plus pieces. Other code logs through AppUtils instead. Adapter status messages such as preload and swap should go through the same AppUtils.log path as a single plain string, so logging is consistent and easier to read.

Right now the AdMob banner adapter logs "start preload" and "Swap Ad." by calling AdLog.log with a new StringBuilder prefix, the adId, and a suffix. AppUtils is already imported in this file, so I can call AppUtils.log with one concatenated string, "AdMob Banner : " + adId + " : start preload". The message text stays the same. Once nothing in this file calls AdLog any more, its import goes too.

I could keep AdLog and just wrap it, but having two logging entry points is the problem I am fixing. So I make the same swap in the other adapters: AdMob video, interstitial and app-open, Smaato banner, and IronSource interstitial and video. Their message strings stay as they are. Before anyone deletes AdLog, it still needs a check that nothing else calls it. I should also confirm that AppUtils.log takes a single String. A test should check that the logged text matches the old output exactly, including when adId is null.